When the Weibo game login page sends the user back to the app with a link that has no fragment at all, or with a fragment that has no access_token in it (for example after an error such as access_denied), the SDK crashes instead of simply staying logged out. It should quietly treat these returns as "not logged in". Also, the session-key check request should go over https, as the other API calls do.

Today the intent handling calls uri.getFragment().indexOf("signal_code=close"). A return link like "wyx<appkey>://success" has no fragment, so getFragment() returns null and this throws a NullPointerException. When a fragment exists but carries only an error, saveData goes on: fragmentMap.get("access_token") is null, and sessionKey.substring(...) throws. I'll treat a null fragment the same as the close signal and return early. In saveData, I'll return as soon as access_token is missing, before reading expires_in or working out the userId. A missing token means there is no login to save, so this is not a case to report. Putting the check in saveData keeps the intent guard small and covers every error form without listing them.

Separately, the checkaccesstoken request still uses plain http; I'll switch it to https. Tests should start the activity with both no-fragment and error-fragment links and assert isLogin() stays false. They should also assert that exchangeSessionKey POSTs to the https checkaccesstoken address with the token.